In the enumeration tab's type-selection flow, the check on whether the user confirmed the selection dialog compares the return code with a bare 0. Readers have to know that 0 means OK. The check should state its meaning directly, with no change in behaviour.

After `d2.open()` returns, the code compares `result` with the literal 0. On a match it closes the outer `dialog` and returns `d2.getFirstResult()` cast to `IType`. A cancel falls through and, according to the comment, yields null. The logic is correct, but 0 is a magic number whose meaning depends on JFace's convention. The comment explains that number as well as what each outcome returns. I'll compare against `Window.OK` instead, which is the constant JFace defines for that return code. That needs an import of `org.eclipse.jface.window.Window`. The comment should name the constant rather than the raw value.

`Window.OK` is 0 in JFace, so behaviour stays the same, cancel and close included. I could compare against `Window.CANCEL` and invert the branch, but that would treat any other return code as a confirmation. Testing for OK keeps the current semantics. No other callers depend on this, and there is nothing new for a test to pin beyond what already works: OK returns the first chosen type, and cancel returns null.